In the UDF form, the setters for workOrderUDFMap and udfMap cast their argument to HashMap, but the parameter is already a HashMap, so the cast does nothing. It adds noise and suggests a conversion that never happens. Remove it while keeping each setter's behaviour exactly the same.

Both setWorkOrderUDFMap and setUdfMap assign their parameter to the field through a cast to HashMap. The comment on setWorkOrderUDFMap already notes that the cast has no effect, because the declared type is HashMap. Because the cast is to a raw HashMap, it does not narrow or convert anything, and it cannot fail at runtime. A reader could still take it as a defensive copy or a conversion, and it is neither. I will drop the cast and assign the parameter directly. I will not add a copy or a null check: the comments describe storing by reference and accepting null as the current contract, and changing that is outside this cleanup.

Edge cases stay the same. A null argument replaces the default empty map, and the getter then returns null. The caller and the form still share one map instance. A test should check that after each setter the getter returns the same instance that was passed in, and that passing null makes the getter return null. I don't expect any other code to need changes, since the setter signatures stay as they are.